HeaderViewModel refers to its reactive types by short, meaningless names like u_2, a_2 and o_2. Nobody can tell that these are an observable, a disposable container and a mapping function without digging through imports. I want the countdown, the TickIncrementer and the disposable container in this view model to use the real RxJava 3 type names, as the neighbouring presenters and view models do, so the code can be read and maintained.

Right now the view model builds its countdown with u_2.interval(1, TimeUnit.SECONDS). It maps each tick through TickIncrementer so the ticks start at one, then takes as many ticks as the period has seconds left from clock.now(). The subscriptions go into a container built as a_2(), and TickIncrementer implements o_2<Long, Long>. From how they are used, these look like the RxJava 3 Observable, CompositeDisposable and Function. ComingSoonPresenter, LobbyViewModel and PlacementsEventsAdapter are being moved to those same io.reactivex.rxjava3 names in the same pass, so this file should follow.

The plan is to swap the three imports and the three places that use them. The behaviour has to stay exactly the same: one-second interval, the +1 shift and the same take bound. I leave the gt.b_2 import alone for now. It is probably the main-thread scheduler, but I still need to check its uses in this file before I rename it.

Compilation is the main check. I should also confirm that the signature of TickIncrementer.apply still matches Function. A test with a test scheduler could then fix the emitted sequence as 1, 2, … up to the remaining seconds, followed by completion.